The single-transfer screen no longer builds. Its fingerprint dialog listener implements a callback name that the shared dialog listener no longer uses. Its error logging calls a logging helper under an unclear name that is no longer available. Both calls need to work again so the transfer flow compiles and behaves as before.

In this activity, the anonymous MyFingerDialog.FingerDialogListener overrides onStateChanged(int). Other screens that use the same dialog are settling on onResult(int) with setListener. So the override here probably matches nothing in the interface any more, and the anonymous class fails to compile. I'll rename the method to onResult and keep the body exactly as it is. State 1 still shows passwordDialog when it isn't null, and the other branches are unchanged. The catch block around presenter.addOrderTransfer logs through com.activeandroid.util.b_2.a. SingleTranferModel is moving that same call to com.activeandroid.util.Log.d, so I'll do the same here with the same "cvcv" tag and e.getMessage().

This is a straight rename with no change in behaviour. I still need to look at whether any other MyFingerDialog caller uses the old method names. A quick check is to build the project. After that, confirm that state 1 from the finger dialog still opens the password dialog, and that a failed transfer still reaches the log.